Several factory methods in the layout-params helper class build a LayoutParams object into a local variable and then return that variable on the next line. The same pattern turns up elsewhere, for example in ItemTaskScoreView's width helper. Static analysis flags these redundant locals, and they add noise to code that is otherwise one-liners. The methods should return the constructed object directly. What each method returns, including its type, dimensions and weight, must stay exactly the same, so callers notice no difference. This is a readability cleanup only.

Right now the helpers in LayoutParamUtil each build a params object and store it in a single-use local before returning it. The locals are named layoutParams, absListView or viewGroup. statisticsParams gives a LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1.0f. listviewParams gives AbsListView params at MATCH_PARENT by WRAP_CONTENT. autoFrameMatchParent is MATCH_PARENT in both directions. autoLinearMatchParent is MATCH_PARENT by WRAP_CONTENT. viewParams is MATCH_PARENT wide, with a height from ViewUtil.getHeightAdaptation(15). The method near the top builds its width and height from getWidthAdaptation(30) and getHeightAdaptation(15). In every case the local exists only to be returned, so it tells the reader nothing. The names absListView and viewGroup are also slightly misleading, because they hold params, not views.

The fix is to return the constructor expression directly. Alternatively I could rename the locals to something clearer, but a variable used once right after it is assigned adds nothing, and inlining removes the warning outright. I am keeping the locals that do work. In the first method, mypreferencex and mypreferencey are each computed from a separate ViewUtil call, and naming them keeps the constructor call readable. The viewUtil local in viewParams is also kept. I am not restructuring anything beyond the return statements. Repeated ViewUtil construction and the existing comments stay as they are, because this is purely a style pass.

The cleanup is not confined to this file. ItemTaskScoreView.getAdaptationWidth has the same pattern with an int width, so I am inlining that as well. Other files probably need the same treatment, and I will sweep them in one go so the change stays consistent. Before touching any helper I need to check that the local is not read again and that no cast or generic inference relies on the declared type. Here each declared type matches its constructor exactly, so the return types are unchanged.

Behaviour should be identical, and that is what a test would pin down. For each factory method, the returned object should have the same runtime class, width, height and, for statisticsParams, weight as before. The adapted sizes should still come from ViewUtil for a given context. Because Java evaluates the constructor arguments the same way whether or not the result is stored, there are no edge cases around evaluation order. A simple compile plus a parameter-equality test covers it.